The rank-list adapters and related screens call helper utilities through single-letter methods, such as ImageFetcher.a().a(...) and AppPreferences.b(key, default). These names say nothing about what the call does, so anyone reading or changing the code has to dig into the helpers. The call sites should use descriptive method names, and behaviour must not change.

In this adapter the avatar and the user frame are loaded with ImageFetcher.a().a(url, displayer, placeholder), and the pure-mode flag is read with AppPreferences.b("isPure" + Utils.d(), false). The helpers are being given readable names, getInstance/loadImage and getBoolean. Other call sites across the project move to names like dip2px, getScreenWidth, getStringValue, setValue and UiThreadHandler.post, so this file has to follow or it will no longer compile. I'm only touching those two helpers here. Utils.g(), Utils.d() and Utils.a(...) keep their short names for now, because renaming everything in one pass makes the change hard to review.

The arguments, the order of the calls and the default of false for the preference stay exactly as they are, so the visibility logic for userFrame and vipView is untouched. A test should confirm that the avatar still loads with R.drawable.default_student as the placeholder. It should also confirm that the frame appears only when isPure is false and tableKey is non-empty, and that an unset preference still reads as false.